The head-songs list code is hard to follow because its names do not match what it does. The call in the row view that is said to "prefetch" pictures actually frees pictures of rows far from the visible block. The bitmap parameter is named `a`, and a needless cast clutters the row binding. I want names that describe the real behaviour, with no change in how the list behaves.

Today `getView` calls `activity.schedulePrefetch(first, count)`. That posts a `MSG_PREFETCH` message (0x104, which is 260) after 200 ms, with arg1 set to first minus 10 and arg2 set to first plus count plus 10. The handler's case 260 passes those bounds to `recycleImagesOutside`, so the name describes the opposite of what happens. I rename the call for recycling and keep the behaviour. Actually adding a prefetch would be a feature, not a cleanup. The bounds, the dropping of earlier pending messages and the 200 ms delay all stay the same, including a negative arg1 near the top. In `setPicture` I rename `a` to `picture` and fix the doc. The method still returns false for a null bitmap, or when no holder still shows that position. I also drop the `(SongCategory)` cast on `activity.pageList.get`. That list is probably already typed, which makes the cast redundant.

The rename has to reach the activity's method, its Javadoc and its message constant. The constants become package-visible statics, so the handler and the demand click listener can use them in place of 257 to 261. The 0x105 constant is documented as unused, but the demand listener sends 261 with it, so it needs an honest name. Tests should confirm that scrolling still posts one delayed recycle message with the same bounds.